Swiping away the "already downloaded" notification should only clear it and forget the info kept for that download. It must not start a download, because the receiver it now targets is becoming the "Download again" button handler.

Right now the intent built for the already-downloaded notification targets `DownloadReceiver` and carries the work id under `KEY_DOWNLOAD_ID`. Today that receiver cancels notification 16082021 and removes the id through `NetworkModule`, which fits a dismissal. `DownloadReceiver` is being repurposed as the prompt's first button. It will load the saved download info, hand it to `WorkDownloadManager.download`, and delete the database rows and url store entry for that id. If this intent kept pointing at it, dismissing the notification would quietly start a download.

I am moving the old dismissal behaviour into its own `DeleteAlreadyDownloadNotificationReceiver` and pointing this intent at it, keeping the same extra. I could instead add an action flag to one receiver, but two receivers keep each path simple. The new receiver needs a manifest entry, which I still have to check. The old comment also mentioned the choose-media notification, so I need to find where its dismissal intent points.

Tests should pin two things. Dismissing must remove the stored id and must never trigger a download. The button must still download.